PackedRangeMapper still refers to the old packed value types, PackedIntPair and SizeMath, and the old CommonUtils.packPair helper. The neighbouring layout and text code has moved to a shared set: PackedOffset, PackedSize and AppUtils.packInts. This mapper needs to accept and return those same types, so that the offsets and sizes it produces fit the callers that now expect them. Results must stay numerically unchanged, with the transformed high half and the low half preserved or zeroed as they are today.

Today the first four modes of invoke cast the incoming object to PackedIntPair and read its packed long. They take the high 32 bits and run them through transform. Modes 0 and 1 rebuild a PackedIntPair from the transformed high value and the masked low 32 bits. Modes 2 and 3 build a SizeMath from the transformed high value and zero using CommonUtils.packPair. Nearby classes such as PlaceChildrenLambda and ParagraphInfo now work in PackedOffset, PackedSize and AppUtils.packInts. This mapper would therefore hand the wrong wrapper types to whatever consumes it, and callers casting to PackedOffset or PackedSize would fail.

I'll switch the casts and constructors to PackedOffset for the offset modes and PackedSize for the size modes, and use AppUtils.packInts everywhere. I'm not adding a local conversion shim, because the shared helper already exists. packInts puts the first argument in the high half and masks the second, so the low half in modes 0 and 1 passes through unchanged, and modes 2 and 3 give a zero low half. Negative low values matter here: the mask inside packInts must keep the sign bits out of the high half. The default IdSet branch stays as it is. I still need to check that anything that constructs this lambda or reads its result expects the new types. A test should cover each mode: a value with a negative low half keeps that half exactly, the high half equals the transformed value, and modes 2 and 3 return a PackedSize with zero in the low bits.